When a merge fails partway through, the external sort loses data. The input runs of the failing merge are deleted even though their contents never reached the output, and the finished outputs of the interrupted pass are deleted too, although their inputs are already gone. Separately, the text-based item writer can hit an I/O error and still report success, so a truncated run looks complete. A failed sort should leave every piece of data that is not yet safely merged on disk, remove only the half-written output, and surface write errors as an IOException instead of hiding them.

Today `mergeFiles` deletes its input files in its finally block no matter how the merge ends, and `mergePasses` deletes every file in `files` for the current pass if anything throws. Together these make a failure destructive. A group's runs vanish even if `writeItems` threw halfway. Runs from earlier groups of the same pass were already merged and their inputs removed, so when their outputs are then deleted, that data exists nowhere. On top of that, the writer built around `println` never throws, so a full disk or broken stream can go unnoticed and a short run can be treated as good, after which its inputs get deleted.

I'll give `mergeFiles` a `merged` flag that is set only after `writeItems` returns. Streams still close in the finally block, but the inputs are deleted only when the flag is set. In `mergePasses`, instead of cleaning up the whole `files` list, I'll track a single `pending` file: it is assigned just before `mergeFiles` writes into it and cleared right after. On failure, only that partial output is deleted. Completed outputs and not-yet-merged runs stay, so together they still hold every item. The comment about what the finally block clears has to say this. For the writer, checking `checkError()` after the loop and throwing an IOException turns the swallowed error into a real failure, which the `merged` flag then respects.

One edge case is the last merge into `outFile`. It never sets `pending`, so the finally block won't delete it, and the inputs now survive a failure there too. I'm fairly sure the intermediate runs stay on disk after a failure rather than being cleaned up, but it's worth a look to see whether callers expect that. Tests should make a merge throw partway through a multi-pass sort and assert that the input runs and earlier outputs still exist while the partial file is gone. A second test should use an output stream that fails on write and assert the text writer throws an IOException.